The voice-recording screen misbehaves in several ways. If starting the recorder fails, or the touch gesture is cancelled, the recorder is left half-alive: the later stop can crash, and the timer and "recording" hint stay on screen. When playback of my own uploaded voice finishes, the wrong button icon resets and the wrong playing flag clears, so the play button gets out of sync. The tick label is built clumsily from a date formatter. Uploads close no file stream and treat any HTTP response as success, so a failed upload still gets registered. All of these should be fixed.

The touch handler on the record button calls startRecorder in a try block on press and stopRecorder in another on release. If startRecorder throws, the exception is only printed, and mMediaRecorder is left pointing at a recorder that never started. On release, stopRecorder then runs against that object, which probably throws again or does something undefined. ACTION_CANCEL does nothing at all, so when the system takes the gesture away, the recorder keeps running and chronometer and roomBeat_tips stay visible. My fix is to release and null the recorder in the start failure path, and to guard the stop call on a non-null recorder. On cancel I reset, release and null it, stop the chronometer, and hide both views. I do this inline rather than routing cancel through stopRecorder, because stopRecorder probably also does post-recording work such as saving or uploading, which a cancelled gesture should not trigger. That is worth confirming.

The chronometer tick computes elapsed milliseconds, turns them into a Date, and formats it with a "s" SimpleDateFormat in UTC. That pattern only shows the seconds field, so it wraps back to 0 after 59, and it allocates a formatter on every tick. Plain integer division of time by 1000 gives a running second count with no wrap. After this, the Date, SimpleDateFormat, Locale and TimeZone imports may be unused and can probably be dropped.

The completion listener in the block around startMyTime, which uses VoiceBean's stored sound duration, is clearly for playback of the user's own recording. Yet it resets speak's icon and clears IsPlay, which look like they belong to the other playback path. I will switch it to my_play_start and MyIsPlay, which match that player. I should check that nothing else depends on the old, wrong reset.

In uploadImg, the FileInputStream is never closed. I'll wrap the read in try/finally so the stream closes even if reading throws. The read loop itself relies on available() returning the full file length. That is risky in general but fine enough for a local file, and I'm leaving that sizing as it is. The bigger problem is that onNext calls uploadToService for any response, including 4xx and 5xx, so the server gets told about a file that never landed. I'll gate it on isSuccessful(). Otherwise I dismiss the progress dialog with ProDismiss and show the same network-error toast used elsewhere, so the user isn't stuck behind a spinner. The doc comment above the method should say that basePath is passed on only for a success status.

For testing: simulate a start failure and confirm that release leaves no crash. Send ACTION_CANCEL mid-recording and check that the timer and hint hide and the recorder is freed. Let a recording run past 60 seconds and confirm the label keeps counting. Finish playback of my own voice and check that my_play_start's icon resets and another tap plays again. Return a non-2xx response from the upload URL and confirm uploadToService is not called and the dialog is dismissed.